In the live room list, a room whose user list is null or empty leaves the cell showing the previous room's avatar, age, nickname and online count when the view is recycled. This shows wrong data while scrolling. Such rooms should appear with those fields blank.

The convert method in LiveFragmentListAdapter fills the cell only when item.getRoomUserList() is non-null and non-empty. In that case it loads the first user's icon into iv_head and sets tv_user_desc (age plus "岁"), tv_user_name and tv_online. When the list is missing or empty, nothing is written. A recycled ViewHolder therefore keeps whatever the last bound room left behind, and the comment above the check states exactly that. The cause is the missing else branch.

I'll add an else branch that clears iv_head with setImageDrawable(null) and sets all three text views to empty strings, then reword the comment. tv_online is filled from the room itself, not the user, so it could arguably be shown anyway. I'm keeping today's grouping and blanking it too. A pending async load from ImageLoader for the earlier room could still land after the clear. That probably needs a separate look at how the loader handles reused views. A test should bind a populated room and then an empty-user room to the same holder, and check that the image and all three texts are cleared.